The single-player test only checks one path: holding key 1 through a whole jump and expecting the held trick's bonus (trick 7, score 80). It does not check how the game tells a tap from a hold. A tap of 1 in the air should land as the plain trick: trick 1, landed state 10, 30 points. Holding 1 should select the harder trick 7 (ROCK SOLID rather than NO HANDER), and letting go before that trick finishes should make the rider fall (state 6) with no points added. The test should cover both outcomes so the distinction cannot regress unnoticed.

Right now the test holds 0 until `velx` reaches 70 (at most 200 polls of 5 ms), releases it, and then uses `esperar` to wait for `salto` to be true and `estado` to reach at least 2. It then holds 1 until `salto` goes false and expects `estado` 10, `saltos` 7 and a score of 80. That is the held trick carried all the way to landing. Nothing checks that a quick tap gives a different, simpler trick, or what happens when a hold is cut short. Those are the cases where tap and hold are told apart, so they are the ones worth pinning down.

I'll split the waiting into two helpers. `despegar` holds 0 until the requested speed is reached, with a longer bound than before, releases it, and then waits until `estado` is at least 2 and `tiempo` is at least 1. A key pressed on the very takeoff frame is probably timing-sensitive, so I want the rider airborne for a frame first. `aterrizar` simply waits while `salto` is true. Every loop stays bounded so a broken build fails on the assertions instead of hanging.

The test then runs two jumps in one game. On the first, it taps 1 with `Juego.tecla`, lands, and expects `estado` 10, `saltos` 1 and score 30. It dismisses the result with `Juego.OK`. On the second, it holds 1 until `contasalto` becomes non-zero, which shows the trick has started. At that point `saltos` must already be 7, meaning the hold picked ROCK SOLID. It then releases early and waits for the landing, expecting `estado` 6 (a fall) and a score still at 30, so the failed trick added nothing. The ending is unchanged: `SOFT`, then waiting for `MenuGral`. I should still check that the game logic really scores a tap and an interrupted hold this way; if it doesn't, these assertions will expose it.